The app's Robolectric tests each repeat the same launch steps. Each builds the splash screen on its own, and each writes the remembered store into shared preferences by hand. LaunchTest, CheckoutBase and ProductFlow all carry their own copies of this code. The tests should share one way to start the app and one way to remember a store, so the steps stay consistent and the tests stay short.

Right now LaunchTest starts the splash screen directly with Robolectric.buildActivity(Splash_Activity.class).setup().get(). To simulate a phone that already has a store chosen, it builds a StoreBranch with store id 1, serialises it with Gson, and commits it into LocalData.SHARED_PREF along with the "store selected" flag. CheckoutBase has a private startApp that does the same preference writing and then opens the splash through its own helper. ProductFlow has its own copies of these steps too. Every copy has to match the preference keys and the JSON form exactly. If they drift apart, tests quietly start from different states. The base class, AppTest, is the place for these helpers, because every suite already extends it.

I'm moving the launch and store-saving steps into AppTest, as startApp() and saveStore(int). Screens opened there are tracked and ended the way the system ends them, so a screen that is gone stops answering the shared observers. In LaunchTest, the first test only swaps its splash construction for startApp(). The second test calls saveStore(1) before starting. With that, LaunchTest no longer needs the LocalData, StoreBranch, Gson, Robolectric or RuntimeEnvironment imports. CheckoutBase can then save Midtown in a @Before. The tests should still show two things: the splash opens the intro screen, and a saved store gets its theme colours.